Item style providers, this bottom-sheet one included, turn an item's highlight or background ColorData into a color through a call with an unclear name and odd literal string arguments. Nobody can tell what it does. Colors should resolve through one clear, shared helper so the code can be read and kept up.

In `BottomSheetItemStyleProvider`, both the highlight color and the item's own `bgColor` resolve through `androidx.appcompat.view.d.j`. That call passes the context three times along with the strings "context" and "<this>". Its name and arguments are unclear. From how it is used, it probably turns a ColorData into a nullable color int. The same call shows up in many other style and color providers and fragments. I plan to switch every one of them to `ViewUtils2.getColorFromData(context, color)` from the atomic UI lib, which takes just the context and the ColorData.

I'm changing only the call itself, not the code around it. The `fragment.context?.let` guard stays, so a detached fragment still gives null. The early `if(addNewItemColor != null) return addNewItemColor` still lets an item's own background win over the position defaults. I still need to check that the new helper's return type fits every caller. Some callers call `.toInt()` or compare the result with null, so a mismatch would break them. Tests should cover three cases: a set color resolves, a missing `bgColor` falls back to the position-based defaults, and a null context gives null.